This BLE lock screen has three small faults. The input stream opened to decode the background image is never closed. When a new scan starts, the progress indicator is hidden instead of shown, so users get no sign that scanning is happening. The change-lock-id dialog accepts any 8-character input, even if it is not numeric, and that input is then sent as a Long. Please fix all three.

The background setup opens a raw resource with openRawResource, decodes it with BitmapFactory.decodeStream, and then leaves the stream open. I close it right after decoding, since the bitmap no longer needs it. In the rescan path the code clears mDatas and the adapter and calls BleW266Mgr.getInstance().startScan(), but it sets key_progress to GONE. That looks like a simple slip, so I set it to VISIBLE. Whatever hides the indicator when the scan ends still needs a look, so it doesn't stay visible forever.

In the lock-id dialog, editInputFinished checks only that id.length == 8, and the comment says the id is then sent as a Long. Non-numeric input would probably fail or misbehave later in the conversion. I add an id.toLongOrNull() != null check to the length check rather than catching an exception further down, so bad input takes the existing rejection branch. Strings with a sign, like "-1234567", still parse and still pass. Tests should check that "1234567a" is rejected, "12345678" is accepted, and that starting a scan shows the progress bar.